On the message list screen, the "全部已读" (mark all read) action in the toolbar does not appear as a text label. The toolbar comes from a browser-module widget whose menu helper shows an icon in place of the title whenever a resource id is passed, and one is always passed here. The message list should use the app's own toolbar and show the action as readable text. The action should still mark every message read.

Right now `MessageListActivity` casts `R.id.sToolbar` to `BrowserToolbar` from `com.welnelin.android.browser.widget`, sets the title "消息", and, when `getInnerType()` is not "1", calls `addMenuItem(1, "全部已读", 2131231299)`. In `BrowserToolbar`, any non-zero `iconRes` gets set as the item's icon, so the title is replaced by whatever that raw resource id points to. What the literal refers to is unclear. I could pass 0, but that leaves the screen depending on a browser-module widget for a simple bar. I'd rather use the app's own `SimpleToolbar` and its `addTextMenu`, keeping the same item id, title and listener.

I still need to check how `addTextMenu` treats its third argument. The layout that declares `sToolbar` also has to declare `SimpleToolbar`, otherwise the cast fails with a ClassCastException when the view is set up. `setInnerText` and `setNavigationOnClickListener` have to exist on the new class, and its menu must still route item clicks through `setOnMenuItemClickListener`. When the inner type is "1", no menu is added, so that path should be unaffected.

A test should:
- open /message-list;
- fire the menu action with id 1 through the `SimpleToolbar` menu;
- expect the "更新成功" toast;
- check that the unread dot on the row is gone;
- check that the server records all three messages as read.